The base activity classes BaseAlarmFragmentActivity and BaseActivity still live in the presentation.activity package, away from the other Android activities under android.activity. Every consumer should refer to them at their android.activity location, so the code builds and the package layout stays consistent.

This file, which wires up an EldaNix dashboard card, imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Alongside it sit imports from the android.feature and common.dashboardcard packages. The base activities are moving into com.lorvirio.alarmmobile.android.activity, where GoogleSignInHolderActivity already lives. Once they move, the old import no longer resolves. I could leave a typealias behind in the old package to keep old callers compiling. That would leave two names for the same class, so I would rather repoint the imports directly.

The class itself does not change, only where it lives. So only the import line needs editing here, and the usage sites stay as they are. The same one-line edit applies in the NotificationSettings, referral, tasklist, video, google sign-in, device settings and ambient files. The google sign-in file also moves BaseActivity. The build should still compile, and I should grep for any leftover presentation.activity references to these classes. Fragments such as AlarmFragment and AlarmDialogFragmentNew stay in presentation.